The PDF-to-JPG conversion entry point on PDFToJpgConvert is misspelled as "comvertPDFtoJPG". The typo runs through every caller, the log messages and the thread name, which makes it hard to search for and easy to mistype. The method should be spelled "convertPDFtoJPG" everywhere, with no change in behaviour.

PDFToJpgConvert exposes two synchronized overloads, comvertPDFtoJPG(long) and comvertPDFtoJPG(long, boolean). The one-argument form delegates with trueIfTopPageOnly false. The typo also appears in the Log.i and Log.w messages and in the thread name "PDFToJpgConvert#comvertPDFtoJPG". Callers include RotateResult, ShareResult, ShareProcess, CombineResult, DocCombineResultActivity, ViewDocListActivity and createPdfThumbsThread, plus the tests. I could keep a deprecated alias under the old name, but this is app-internal code, so a clean rename of both overloads is simpler. The log strings and thread name should change too, so grepping for the new name finds everything.

In this test file, the two calls in the viewer test that convert a PDF, wait for isAlivePDFtoJPGThread to go false and then check mView.mBitmap need the new name. Otherwise the test no longer compiles. PdfPagesTest and ImageFilerActivityTest need the same update. No test has to change its assertions, because behaviour stays identical. The existing tests passing after the rename is the check. I should still grep for any remaining reference to the old name.